Guest users (profile 4) currently see every entry of the main menu, including entries meant only for registered users. Guests should see only the guest-enabled entries. Also, logging out from the home screen logs the session off twice before returning to the login screen. It should do so once.

When the main menu loads, the code clears TorlezaClass.lmenu and fetches getMainMenu.aspx. It then adds every parsed menudinamico1 item to menudinamico, whatever the user's profile. Each item already carries a guest flag through getGuestMenu(), so the cleanest fix is to skip an item when TorlezaClass.ProfileID is "4" and the flag is "0". Filtering at parse time keeps the rest of the menu handling unchanged. lmenu2 also needs clearing at the start of the load, probably because it is filled from the same data and would otherwise keep stale entries from a previous user or profile. I'm relying on the flag coming back as the string "0" for non-guest items. If getGuestMenu() can return null, the equals call will throw, and I should check how the parser fills that field.

In both logout paths, LogOff() is called, and then inside the branch that follows a successful logoff it is called again before steptoactivity(Login.class). In the second path the check is if (myTorlezaClass.LogOff()), so the session is logged off once in the check and again in the body. I'll drop the redundant inner call in both places. The first path's surrounding condition should still be checked to confirm LogOff() runs exactly once there. A test should confirm that a guest sees only items whose guest flag is not "0", that other profiles see everything, and that logging out invokes LogOff() a single time.